When seeking near the end of a video, the GOP decoder keeps trying to feed input after the extractor runs out of samples. It can queue end-of-stream repeatedly and stall on input dequeues. It should signal end of input once, then just drain output until the seek frame or end of stream.

In the seek loop, every pass calls mediaCodec.dequeueInputBuffer with a 12000 timeout before it looks at output. Once the extractor has no more samples, the else branch queues a zero-length buffer with BUFFER_FLAG_END_OF_STREAM and logs "Input video finish." Nothing records that this happened. So each later pass can dequeue another input buffer and queue end-of-stream again. That is not allowed after EOS has been signalled, and it can throw or leave the codec in a bad state. When no input buffer is free, the pass instead waits out the timeout while we are only draining output.

I will keep a local inputEnded flag. It is set when the EOS buffer is queued. Once it is set, the loop treats the input index as -1 and skips the dequeue call. That reuses the existing "no input buffer" path, so the output side runs unchanged. I could restructure the loop into separate input and drain phases, but the flag is the smallest change. The flag is local to this seek, so each new seek starts fresh. A test should seek to a time past the last sync sample's frames. It should check that EOS is queued exactly once and that the loop ends on the output end-of-stream flag.